Several attack and passive procedures spend resource items from a fixed inventory slot. The Don Quixote attack uses slot 6, and the others use IRA, GRA, LUXRIA, YUUTU and INVIDIA slots. Right now these checks only look at the stack count. If a player puts some other item in that slot, with enough of it, the ability still fires and the slot's contents are silently turned into the resource item, just with fewer of them. The ability should fire and consume only when the slot really holds the expected item.

In this procedure, slot 6 is read twice: once in the attack path and once in the passive path. Each time, a copy of the slot is taken into `_stkprov` and the code checks only `m_41613_() >= 2`. If that passes, it builds a brand-new `LcmModItems.SPERBIA` stack sized at the old count minus 2 and writes it back into slot 6. The existing comment even says this happens "whatever item was in slot 6". So two of any item pay for the effect, and the rest of that stack becomes SPERBIA. That is an item conversion exploit, and it also destroys whatever the player had stored there.

The narrowest fix is to add a second condition to both ifs: `_stkprov.get().m_41720_() == LcmModItems.SPERBIA.get()`. I could instead shrink the existing stack in place, which would stop the conversion. But a wrong item would still satisfy the cost and trigger the effect. Gating on the item type fixes both problems. It also keeps the current rebuild-and-set write path, so its behaviour with a handler that is not modifiable stays as it is. An empty or absent handler leaves a copy with count 0, which already fails the count check. The comments that promise "whatever item" need rewording so they don't describe behaviour that no longer exists.

The same pattern repeats in the other procedures, each with its own slot and item, so they get the matching type check. A test should cover four cases: slot 6 holding two or more of a non-SPERBIA item, where neither the effect nor the write happens and the slot is untouched; exactly two SPERBIA, which leaves an empty stack; more than two, which leaves count minus 2; and a count below 2, which does nothing.